The group-selection step of writing a message still calls the message view model and the analytics helper by method names that no longer match what the rest of the message-writing form uses. It should use the current calls, so the step builds and keeps logging the same events.

Right now, when the step prepares the message, it copies the group's latest `quickList` value into `targets`. It then hands the message back through `viewModel.updateMessage`. Expanding the channel section logs "write_message_expand_channel" through `analytics.log`. Picking a group in the summary line logs "view_group", with origin "write_message_select_type", through the same call. Elsewhere, `MessageWriteFragment` already logs "view_group" through `analytics.logEvent`, so this step has fallen behind the current API. `MessageWriteViewModel2` probably now offers `setMessage` rather than `updateMessage`, but I still need to confirm that.

I could add a `log` alias on the analytics side so this file compiles unchanged. That would keep two names for one thing, so instead I point the three call sites at `setMessage` and `logEvent`. The event names, the origin bundle and the null bundle for the expand event all stay as they are. The targets are still assigned before the message is stored. A test should check two things. First, the stored message carries the latest quick list as its targets. Second, both events fire with their existing names and parameters.